The ad load error type is named `BufferCallback`, which says nothing about what it is: a message describing why an ad failed to load. Give it a name that reflects its purpose. Its users and the tests that build it should then read clearly.

Today `callbacks.BufferCallback` is a plain class holding a final `message` string, and its own doc comment calls it an ad load error. It is passed to `AdPhaseListener.onAdPhaseFailToLoad`, where the parameter is even called `failedMediationCallback`. It is handed to `EventArgs.onError`, and `PlaceholderAction` constructs it with the text "Ad loading timeout after display". The name suggests a callback interface rather than a value object, which misleads readers. I'll rename the class to `AdLoadError` in the same package, keeping the field and constructor shape.

Every reference has to follow. That means the listener interface and its parameter name, `PlaceholderListener`'s override and its debug log argument, `EventArgs.onError`, `PlaceholderAction`, and the import and constructor call in `PlaceholderSlotTest`. A project-wide search for any other uses still needs doing. No behaviour changes. The existing test should still show that a failed phase is destroyed and detached from its parent, now built with the renamed type.